In the drama guide list, a card whose drama has no cover image shows the cover of whichever drama previously used that recycled row. Users see the wrong artwork on a card. Cards without a cover should show no stale image from another drama.

Right now `onBindViewHolder` in `DramaGuideAdapter` loads `drama.coverImage` through Glide only when `StringUtils.isEmpty` says it is non-empty. Otherwise it does nothing to `holder.cover`. The existing comment already admits the consequence: a recycled holder keeps the previous card's image. A pending Glide request from the earlier bind could probably also still finish into that view afterwards. The fix is to tell Glide to clear `holder.cover` in the empty case. That both cancels any in-flight request tied to the view and resets the drawable. Calling `setImageDrawable(null)` alone would leave a pending load free to overwrite it. I'll update the comment to match.

The nearby comment about the icon never being set back to VISIBLE describes a similar recycling issue. I'm leaving it alone here and keeping this focused on the cover. A test should bind a holder with a non-empty cover, rebind the same holder with an empty cover, and assert that `holder.cover` no longer shows the first image.